The command tools are full of downcasts on whatever `asModel()` returns, such as casting a point entity's model to `BLPointModel` just to call `getCartesianPoint()`. These casts are noise and hide type mistakes until runtime. The tools should use the typed model directly, with no casts.

In the snap logic of `ASnappizedCommandTool`, when `snapPoint` is not null the code takes its coordinates by casting `snapPoint.asModel()` to `BLPointModel` before calling `getCartesianPoint()`. The same pattern runs through the circle, line, polyline and window-zoom tools, which cast to `BLCircleModel`, `BLLineModel`, `BLPolyLineModel`, `RectangleGmtModel` and `PointGmtModel`. The casts exist because `asModel()` was probably declared to return a base model type and not the concrete one for each entity. Once each entity's `asModel()` returns its own model type, with getters like `getCenterPoint()` and `getPoint0()` typed as well, the casts are redundant and can go.

Other files have to change along with this. The `asModel()` declarations still need a look to confirm they return the concrete types. After that I drop the casts and the now-unused imports of `BLPointModel` and `RectangleGmtModel`. Behaviour should not change. The null checks on `snapPoint`, `circleEntity` and `lineEntity` stay as they are. What matters is that the project still compiles. A test should check that snapping to a point entity still yields that point's cartesian coordinates.